The test class for cult government has a sign-reading helper buried halfway down the file. It spells out fully qualified Bukkit class names for Sign and Side instead of importing them. The minute-long timer test also has a comment that does not say why it is slow. I want the helper moved up with the other small helpers and written with normal imports. I also want the test's comment to say plainly that it waits a real minute because both timers run on the wall clock, so nobody tries to speed it up by mistake.

GovernoTest keeps its little static helpers near the top: promuovi raises a player by grades, and a reads a block's material. riga reads line 0 of a sign's front side, but it sits after the passatoUnMinuto test and uses the full names org.bukkit.block.Sign and org.bukkit.block.sign.Side inline. It reads oddly next to its neighbours, and I have to scroll to find it. I'll import Sign and Side and move riga up between promuovi and a. Its behaviour stays the same: it gets the block state in "world", casts it to Sign, and returns getSide(Side.FRONT).getLine(0). Java doesn't care where a static method is declared, so callers are unaffected. I should still check that the import of Sign doesn't clash with any other Sign type in the file.

The comment on passatoUnMinuto currently says "the timers, which run on the clock". That hints at the cost but doesn't say outright that the test blocks for a real minute. I'll keep the B5 and C10 tags on the signature line. Then I'll add a line saying both timers read the wall clock and take at least a minute, so the wait is deliberate. This is a refactor plus a documentation change, so no new assertions are needed here. The related B6 check about leaving and rejoining goes in the altar tests instead.